The feed part of the SDK (P9) looks up several strings and a bottom-sheet style through the id-holder classes by readable names. Those names do not exist today, so that code cannot resolve its dialog, message and theme resources. Those lookups need to resolve to the resources in res/.

Right now StringResourceIds only holds a few short-named fields (d, e, f and so on), each set to a hard-coded int literal. The feed code wants fields named for what they are: emptyMessage, errorMessage, loadingMessage, the remove-dialog title and message, the positive and negative button texts, and bottom_sheet_theme. Without those fields its references fail. I could add more literal ints like the ones already here, but those numbers would drift whenever the resources are regenerated. So I'll point each new field at R.string or R.style, which keeps them in step with the *_feed.xml resources.

bottom_sheet_theme is a style, not a string. It goes here anyway because the feed code reads it by that name from this class. The same kind of additions go into ColorIds, DimenIds, LayoutIds and StyleableAttrs, plus a small StyleIds class. Every referenced resource must really be declared under res/. A build that compiles the feed part, plus a check that a dialog shows the expected text, should confirm that the ids resolve.